Fetching a live event's CDN data and creating blackout data on the TV API client only accept the follow-me callback type. Other callers, such as a live channel's "watch here" flow, cannot reuse these calls. Both should accept the more general response callback, so one path serves every screen.

Today `createBlackoutData` and `fetchContentCdn` in `TvApiClient` require a `FollowMeCallback`. `fetchContentCdn` builds a `Single<ContentCdnModel>` from `getLiveEventCdn` on io/main schedulers and reports through `FollowMeCdnResponseHandler`, which stores that same callback type in its `callback` field and takes it in its constructor. So anything not shaped as a follow-me callback can't ask for CDN data or a blackout. I will change the parameter to `ResponseCallback2` in both methods, and in the handler's field and constructor. Widening the accepted type is simpler than adding parallel overloads or a second handler that would duplicate the observer logic.

The context handling stays as it is: one context is the observer's base and also the one the handler reports through. Existing call sites that pass a `FollowMeCallback` still need a look, because they may have to adapt to the new type. A test should confirm that a `ResponseCallback2` gets the CDN result or error through the handler. It should also confirm that `createBlackoutData` still sends `from`, `id` and the event data unchanged.